Across the scheduler service and the CLI handlers, the code still casts values pulled out of collections that are already generically typed. Examples are the jobs map lookup, the task, activation and element lists, and the group iterators. These casts are noise. They hide the real types, produce redundant-cast warnings, and make it harder to spot the one cast that actually matters, such as a downcast to IGroup. I want these redundant casts cleaned out so the code reads as typed code again. Behaviour must stay exactly the same.

In the scheduler service, several places get an element from a typed collection and then cast it to the type the collection already holds. Examples are IJob from theAutomationJobsMap.get(aJobID), ITask from tasks.get(i), IJobActivation from acts.get(i) and activations.get(i), and IManageableElement from elements.get(j) and mes.get(i). The generic declarations already give those types, so the casts add nothing. They probably survive from before the collections were parameterized.

The fix is simply to drop each cast where the declared element type matches the target. I must not drop casts that do real work. In the loop that fills foidSet and moidSet, the branch that checks mes.get(i) instanceof IGroup still needs the cast to IGroup, and that one stays. The else branch's cast to IManageableElement is redundant, provided mes is a list of IManageableElement. I'll confirm that from its declaration before I change it, and do the same for elements in fromNestedNonGroups. One other route would be to suppress the warnings, but that leaves the clutter in place and hides any real unchecked cast, so I'd rather delete the casts.

The same cleanup runs through the other users of these APIs. LsJobActHandler has casts on tasks, jobs and activations, and it also casts map lookups back to List<String> and List<IJobActivation>. Those map casts can only go if byJobSimple and byJobActivations are declared with matching value types, which I still need to check. GroupCommands casts getCriteria(), the group iterator's next(), getByGroupID and toArray. CancelJobActHandler and USMSTaskService have similar casts. Several depend on the return type of an interface method. Where getCriteria() or getByGroupID() don't already return the narrower type, removing the cast won't compile. The compiler catches any cast that was wrongly judged redundant, so a clean build is the main guard.

Erasure means none of this changes the bytecode's behaviour. There is no new ClassCastException risk and no change in null handling. A null from theAutomationJobsMap.get still lands in aJob and hits the existing null check. Existing tests need to pass unchanged. The ones worth pinning down are getStatus finding an activation by ID and the check that rejects a job containing a task that isn't an INonInteractiveTask.